Several UI test classes each carry their own copy of a back-press helper that calls the activity's deprecated onBackPressed. Several also carry their own copy of a "dump the screen on failure" wrapper. Other tests inline the back-press call. The copies have already drifted: one omits the deprecation suppression. These helpers should live once, in the shared test base, so every test uses the same behaviour.

Right now DashboardTest, MembersTest and ShopTest each define a private back() that runs onBackPressed through compose.activityRule.scenario.onActivity. ShopTest's copy lacks the @Suppress("DEPRECATION"). ContentTest, LoginTest, DatingTest and AccessTest spell the same call out inline. DashboardTest, NewsTest and BulletinTest each define a private dumping wrapper with the same body, though DashboardTest's names isRoot in full rather than importing it. That wrapper catches any Throwable, prints the root semantics tree via printToString(40) under a "screen at failure" header, and rethrows. Every copy reaches for compose and the activity rule, and the abstract AppTest base already owns both. So the natural home is two protected members there, next to restart().

I'll keep the bodies exactly as they are, so behaviour doesn't change. That includes the runCatching fallback, which still prints something if building the tree itself fails. After that I delete the private copies and swap the inline calls for back(). Each subclass that loses dumping no longer needs its import of printToString, nor its import of isRoot where it has one, and those imports move into AppTest. A private member left behind with the same name would clash with the inherited protected one, so I need to remove every copy. Other test classes may hold more copies and still need a look. No new test is needed: the existing suite compiling and passing through the shared helpers is the check.